Several activities use opaque or non-conventional local variable names: tf2, Rand, a2, text1. They hide what each value is and break Java naming style, since a capitalised local looks like a type. Rename them to descriptive lowerCamelCase names so the code reads clearly, with no change in behaviour.

In Gift, the typeface loaded from fonts/roboto.ttf and applied to t2 is stored in tf2. The name suggests a second typeface that doesn't exist. The Random instance is named Rand, which reads like a class name. It draws nextInt(11) into number, and the switch picks a background for t1. I'll rename these to typeface and random. This is a pure rename: the asset path, the setTypeface call, the nextInt bound and the switch cases keep the same logic. The comment about image5 showing with chance 2/11 stays accurate.

The same cleanup belongs in the sibling activities. Content0 has another tf2, Splash0 has a2 for the loaded animation, and Info has text1 for the HTML string, which becomes infoHtml. These names are method-local, so nothing outside each method should depend on them. Still, each use inside the method has to be updated. I'm not changing the t1/t2 view names here. No behavioural test is needed, and a clean compile confirms the renames are complete.